The object that builds tab navigators for our view-pager indicators has the opaque name `wh5`, which makes every pager screen's setup hard to read and search. It should have a descriptive name, with every call site updated and behaviour left unchanged.

Right now this fragment imports `com.chuanglan.shanyan_sdk.wh5` and calls `wh5.b(binding.a)` to get a navigator for `binding.b`. After that, `MagicIndicatorPagerBinder.bindPager` ties the indicator to the pager. The name `wh5` says nothing about its job. Its neighbours already have readable names, `PagerAdapter2` and `MagicIndicatorPagerBinder`, so `wh5` sticks out. I'm renaming the object to `PagerTabNavigatorBuilder` in the same package. The method name `b` and its parameters stay as they are, so each caller only changes its import and the qualifier.

Many other screens call it the same way: MyCircleActivity, UserTabFragment, UserMortgageListAct, BidAccountActivity, MyMallActivity, EditAuthActivity, MyFxGoodsAct, UserLoanRecordAct, UserIncomeRecordAct, UserFinancialOrderListAct and FenXiaoTabFragment. Some of them pass named arguments such as `selectedTextSize` and `adjustMode`, and one passes positional values. All of these need updating together, and I still need to search for any reference I've missed. A clean compile is the main check. A simple UI test that the tabs still render and switch pages would confirm nothing changed at runtime.